The claim assets dialog does the wrong things when the user acts on it. A claim request claims straight away instead of opening the contact picker for the chosen assets and the end-meeting flag. The close button shuts the assets manager instead of offering the claim options. The two paired-user actions also go to the wrong manager calls. The dialog also reads its state through the old accessor-style view model API. It should drive the current claim flow, and it should still stay open on back presses and outside taps. Otherwise users cannot save their meeting assets to someone.

Today the dialog fragment sets `isCancelable = false` and calls `calibrate(false)`, which is meant to stop outside taps from dismissing it. The name doesn't say that, though, and the comment above promises that only DismissIntent closes the dialog. I'd rather state it directly with `setCanceledOnOutsideTouch(false)`, so the code matches the comment.

The view model it shares with the nav-host pages is now the Kotlin `ClaimAssetsViewModel`. It exposes `uiState` as a StateFlow property. Its state type is `UiState`, with `titleRes` and `isBackVisible` as plain properties. Its intents are data classes with named fields: `messageRes`, `featureOptions`/`isEndMeeting`, and `userName`/`userJID`. The fragment still calls `uiState()`, `messageRes()`, `titleRes()`, `id()`, `flag()`, `first()` and `second()`, and names `ClaimAssetsUiState`. All of those have to become property reads on the new types. The paired-users fragment also has to resolve its shared view model as `ClaimAssetsViewModel` scoped to this dialog, or the two would hold different instances.

The actual behaviour bug is in which manager calls each intent reaches. `ClaimLongBooleanIntent` is documented as opening the contact picker, so it should call `meetingAssetsManager.showEnterEmailFragment(featureOptions, isEndMeeting)` rather than `claim`. `ShowStringPairAltIntent` asks to claim the whiteboard only, so it maps to `postUserClaim`. `ShowStringPairIntent` waits for confirmation, so it maps to `postUserEntry`. The two calls take their arguments in different orders: userJID then userName for `postUserClaim`, and userName then userJID for `postUserEntry`. That mirrors the old second/first versus first/second calls. I still need to check both signatures so I don't swap a name and a JID, which would compile fine since both are strings. On close, when no claim is running, the manager should `promptClaimOption()` instead of `close()`. The in-progress guard and the unconditional `onCloseClicked()` stay as they are.

For the click handlers I'm moving the back and close logic into `@JvmStatic` companion functions, `onBackClick` and `onCloseClick`, which take the fragment and the view. I'm wiring them through `ViewClickHandler(0, this)` and `ZrcViewClickListener(this, 3)`. The paired-users fragment gets the same treatment, with `onQrSwitchClick` and `ConnectClickListener(this, 3)`. This is probably the listener convention the rest of the project uses, and it keeps the handlers reachable without capturing lambdas. The cost is that the integer selects the target, and I can't tell from this file which index maps to which function. I need to look at each listener class and confirm that 0 reaches `onBackClick` and 3 reaches `onCloseClick` here, and that 3 reaches `onQrSwitchClick` there. The companion functions can read the fragment's private `viewModel` and `claimViewModel`, because a companion may access the enclosing class's private members.

The edge cases should keep working. The `ViewUtils.isRapidClick` guard stays first in each handler, so bursts still fire once. Closing during a claim still skips the manager call but still informs the view model. `updateUI` still shows an empty title when `titleRes` is 0. The NavigateBack pop-only-on-QR-page logic is untouched.

A test should drive each intent and check the manager call it reaches, with argument order verified for both user-pair intents and for the feature options and end-meeting flag. It should click close with a claim in progress and without one, expecting `promptClaimOption` only in the latter and `onCloseClicked` in both. It should click back and check that `onBackClicked` runs, and check that two quick taps trigger one call. It should also confirm that an outside tap leaves the dialog showing.